The request helper in our Volley client is hard to read. The retry-policy code uses bare literals (a 2500 ms timeout, one retry, a multiplier of 1.0) with nothing saying where they come from. Several names also mislead: a result called nonNullJson that can be null, a Context parameter called activity, and a misspelled packageNname. I want this code to read clearly and say what it means, with no change in behaviour, so that later work on timeouts and JSON handling is less error-prone.

Today applyDefaultRetryPolicy replaces any policy that isDefaultRetryPolicy considers untouched with a new DefaultRetryPolicy built from defaultTimeoutMs, a literal 1 for retries and 1.0F for backoff. isDefaultRetryPolicy treats a null policy, or one whose current timeout equals the literal 2500, as default. The 2500 only makes sense if you already know it is Volley's stock timeout. Naming DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT states the intent directly. It also keeps the check tied to the library if that default ever moves. Another option is to define our own constants, but that would just hide the same magic numbers one step away.

The risk is a quiet change in behaviour. This only holds if the library constants really equal 2500, 1 and 1.0. I still need to confirm that against the Volley version we build with. The existing comment ("15 s timeout, one retry, backoff multiplier 1.0") should stay true afterwards. I'll reword the comment above isDefaultRetryPolicy so it refers to Volley's default timeout instead of the number.

The other renames are local and mechanical. In executeJson, nonNullJson becomes json, because it is returned as null on a non-200 status, on missing data, or when parsing throws JSONException. In uninstallPackage, the parameters become context and packageName. The code already says the context may not be an Activity, which is why it sets FLAG_ACTIVITY_NEW_TASK. No callers change because only parameter names move.

A test should pin down two things. A request with no policy, or with Volley's default timeout, ends up with defaultTimeoutMs and a single retry. A request with a custom timeout is left alone.